Two BadgeBaseInfoView objects compare equal, and hash the same, even when their max or leftBadgeIconV2 values differ. This happens because equality only looks at the older badge fields. Code that compares or deduplicates badge info can therefore treat different badges as the same one. Equality and hashing should take every field of the struct into account.

Right now equals in BadgeBaseInfoView checks status, level, badgeName, badgeIcon, showActivityTaskPage and fanClubLevelView through JceUtil.a. hashCode folds the same six values with Arrays.hashCode. The struct also carries max and leftBadgeIconV2, but neither method reads them. So two views that differ only in those fields are judged equal. Any set, map key or change check built on equality misses that difference. Several other structs share the same gap, for example PKUserBase, UserInfo, ApplyMeetingUpRsp and BulletFormat, and they are being brought up to date alongside this one.

The fix is to add max and leftBadgeIconV2 to the end of the equals chain and to the hashCode array, in the same order. That keeps the comment's promise that both methods use the same fields and order, and it keeps the equals/hashCode contract intact. A null leftBadgeIconV2 probably goes through JceUtil.a like the other object fields, but that needs a look. A test should build two views that differ only in max, and two that differ only in leftBadgeIconV2, and assert that each pair is unequal. It should also assert that identical instances are equal and give equal hashes.